The adapter's "has the parameter buffer changed" check works the wrong way round. Right after the buffer image is saved it reports true, even though nothing has changed. Values written through the setters are never detected as a change. It only flips when a program call swaps in new arrays, and even then it reacts to identity rather than content. Callers rely on this check to decide whether the parameters really differ from the saved state. It should return true exactly when either buffer's bytes differ from the saved image, and false otherwise.

At present `saveBufferImage` assigns `buffer0` and `buffer1` to `saveBuffer0` and `saveBuffer1`, so the saved image is the same array objects. `isBufferImageChanged` returns `saveBuffer0 == buffer0 && saveBuffer1 == buffer1`. That is true while nothing has been replaced, which is the opposite of what the name promises. Because the saved image aliases the live arrays, any in-place write through a setter changes both sides at once and is invisible. The only thing that moves the result is `handleOutputFromCall`, which assigns fresh arrays from `getProgramParameterOutputData`. Even then, identical output bytes in a new array would count as "changed" by identity.

Negating the reference check is not enough, because aliasing still hides setter writes. The saved image has to be a snapshot. So I clone both buffers in `saveBufferImage` and compare contents with `Arrays.equals`, returning true if either buffer differs. `Arrays.equals` also covers arrays of different lengths and null arrays without throwing. `clone()`, however, would throw if a buffer were null at save time. I think the buffers are always allocated before then, but I should check the constructor and initialisation. I also need to update the Javadoc and the comments in `saveBufferImage` and `handleOutputFromCall`, which currently describe the reference semantics. Any caller that compensated for the inverted result probably needs a look too.

A test should pin down four cases. Saving and then checking immediately gives false. Saving, then changing a field through a setter, gives true. Saving, then writing the same value back, gives false. Running `handleOutputFromCall` with output bytes identical to the saved image gives false, while differing bytes give true.